The recorder-screen tests finish the recorder screen but never let it be destroyed, so the screen keeps hold of the process-wide MP3 recorder after the test is done. A later test that opens the recorder, or binds the new screen-cast service from its desk-share button, can find the recorder still taken. Each recorder test should leave the screen torn down the way a user leaving it would.

Today the page test builds RecorderMainActivity with setup().get(), records, taps the save dialog's positive button, and waits until the activity is finishing. Finishing is not destruction. Under Robolectric nothing drives onPause, onStop or onDestroy unless the test does it. The MP3 recorder is process-wide and is probably released only on the screen's teardown, so it stays held. That leak matters now because the new cast-service test also opens the recorder from a fresh screen, and it calls MicroSteps from another package, which is why MicroSteps and teacherSignedIn have to become public.

I'll keep the ActivityController that setup() returns instead of discarding it. After waitFor(recorder::isFinishing) I'll call pause().stop().destroy(), which plays the system's side. I could add an @After that tears down whatever was built, but each test has a different end state, and doing it right after the screen finishes mirrors what really happens. Destroying before reading the saved course is fine, because the row and video.txt are already written by then, though the save path is worth checking. I'll apply the same teardown in IncomingCallTest and MicroSteps.recordCourse, and drop the stray println of the pages. The existing assertions still pin down three pages, an empty board image and a non-empty camera image.